A new personalized jersey card ("Your Jersey") now ships among the card presets, but the test in CardPresetsTest that checks preset content does not expect its text. The test needs to account for the new card so it keeps guarding every preset, including this one.

The test in CardPresetsTest, which extends ContentServerTest, asserts a long, ordered list of expected texts across the presets. It ends with "Opening Night", "Opening Night", "Road Warrior". The app now wires up a personalized jersey feature: the application class initializes PersonalizedJerseyManager with Config.JERSEY_URL next to SurveyManager. The jersey card preset probably renders "Your Jersey" as its visible text, so the expected list is out of date.

I'll append "Your Jersey" to the end of the existing expectation and leave the earlier entries as they are. The list looks order-sensitive, so the new text belongs where the jersey preset sits, which is probably last. That is better than loosening the check to ignore extra texts, because it would stop catching regressions. The test should pin down that the jersey card shows "Your Jersey" in its place. I still need to confirm where the preset is registered in the preset set so its position matches.